In the rules-fetch code, the local holding the full rules endpoint URL is named apiServerHost, but it holds a complete URL, not a host. The name misleads anyone reading or changing the request. The URL variables across the networking code should say what they hold.

In doInBackground, the code builds a string from "https://", the API server host from EChatCore, and the "/chatapi/sdkglpr" path. It then passes that string to UrlUtils.appendParams along with lan and localPushRuleVersion. The variable is called apiServerHost, which reads as though it holds only the bare host from getApiServerHost(). That invites mistakes, such as someone appending the path a second time or reusing the value as a host elsewhere. I'll rename it to rulesUrl and update its one use in the appendParams call. Behaviour stays identical: the same string, params and request.

Related code has the same naming problem. CrashUtils calls its upload token URL urlT, and EChatUploadService calls its token URL token. Those should become tokenUrl at every use, including the debug log line and the request builder. Since this is a pure rename, no new test is needed. The existing request tests should still pass, and the build must compile with no stale references left.